The helper classes that `OrderManagerImplv1` uses for its bind-error callback and for sorting transactions carry long, opaque names like `OrderManagerImplv1BindClosure2`. These names say nothing about what the classes do. Give them descriptive names, without changing any behaviour, so that readers can follow the code.

`bind()` hands its error path to `OrderManagerImplv1BindClosure2(bindListener)`. That class is a `(Throwable) -> Unit` that reports a timeout one way and every other error as a credentials or permission problem. `orderTransactionsByRequestDate` sorts with `OrderManagerImplv1OrderTransactionsByRequestDateInlinedSortedByDescendingClosure()`, a comparator that orders by `requestDate` with the newest first. Neither name tells a reader what the class does, so I am renaming them to `BindErrorCallback` and `TransactionsByRequestDateDescending`. The credentials consumer in the same package becomes `ValidateCredentialsErrorConsumer`. Its use sites probably live elsewhere in this file and still need a look.

A rename is enough here. Inlining the classes back as lambdas would touch more code for no gain. Inside the comparator, `firstPayment`/`secondPayment` are misleading, because the first value comes from o2. I am naming them by operand and keeping `compareValues(o2, o1)` as it is, so the descending order holds. A missing key still counts as 0, and a non-numeric date still throws. A test should check that dates 5 and 9 sort as 9 then 5, and that a timeout still produces its own message.